The subtitle search task no longer fits the lookup pipeline. Its sibling tasks (LookupTask, ResultApplier) now share one task interface. The search task still uses the old one and reaches the player's handler through a field name that no longer matches. Searches should run and post results like the other tasks.

SearchTask implements Function0 and does its work in invoke(). It runs one lookup, fetches subtitles for a ready result, and wraps the outcome with generation and attempt in a ResultApplier. It then posts that through a SupplierRunner to host.player.handler. LookupTask and ResultApplier now implement Q1.a_2 with b() and reach the handler through host.this$0. So SearchTask is probably the odd one out. Whatever schedules it likely expects the same interface, and the player reference on DelayedTaskScheduler is reached as this$0.

I'll make SearchTask implement Q1.a_2 and rename invoke() to b(), keeping the body and the Unit.INSTANCE return. I'll also switch the post to host.this$0.handler and drop the now-unused Function0 import. I still need to check that nothing else calls SearchTask.invoke() directly. A test should pin down that running the task posts a ResultApplier carrying the captured generation and attempt onto the player's handler.